Bank and card-network logos should still load when the image disk cache cannot be set up, for example when something already occupies the place where the cache folder would go. Today a loaded-image callback can also fire with a null image before the real one arrives, so callers have to guard against nulls. ImageManager also keeps whatever context first asks for it for the rest of the process. Logos should always reach callers as real bitmaps, whatever state the cache storage is in.

Right now each ImageManager load method hands Volley's response bitmap straight to callback.onLoaded. When the image is not in memory, Volley answers at once with a null bitmap and again once the image arrives, so every callback sees null first. The constructor also stores the passed context as the static appContext, so an Activity handed to the first getInstance call lives as long as the process. I filter the null responses inside each onResponse, so onLoaded only gets real images. I store context.getApplicationContext() instead. Filtering once in ImageManager seems better than asking every caller to check for null.

The disk cache case matters because getRequestQueue reads appContext to build the queue. The cache folder is probably placed under the cache dir using the package code path, but I still need to check how it is built. I also need to check what happens when that folder cannot be created. Whatever getRequestQueue does there, the wanted outcome is that the image still comes from the network, not that loading stalls or fails.

For tests, the Received callback in PayUmoneyTest should assert the image is non-null, so any null delivery fails loudly. A new test puts a plain file where the cache folder would go: the application's cache dir joined with its package code path. It then asks for a bank image through loadBankImage and waits until one arrives. Since a logo ImageView may have no drawable until the real bitmap lands, the existing wait in the bank-rows test must check getDrawable() for null before casting to BitmapDrawable.